In the sent-forms header adapter, the view holder's bind method takes a whole form group but calls its parameter `title`. That makes calls like `title.getTitle()` and `title.getList()` confusing to read. The parameter should be named for what it actually is, so the code is easier to follow and maintain.

Right now `bind(SentFormsGroupUiModel title)` gets a whole group model. It reads `isExpanded()` to pick the arrow drawable and set the nested RecyclerView's visibility, puts `getTitle()` into the text view, and passes `getList()` to the child adapter. Calling that object `title` suggests a string and produces the awkward `title.getTitle()`. Renaming it to `group` fits the type `SentFormsGroupUiModel` and makes each call say what it does.

This is a pure rename of a local parameter. Every reference inside the method has to change, but the signature stays the same for callers, so nothing outside the method is affected. The logic stays identical: same drawables, same `View.VISIBLE`/`View.GONE` choice, same data handed to the adapter. No new test is needed. Any existing test that checks the expanded and collapsed binding should still pass unchanged.